The related-match tile view holder in package pelrinia still binds to the old tile layout. It needs to move to the reworked tile layout, where the live marker view has a new id. It should also stop being part of the module's public surface, because nothing outside the module should build these tiles directly.

Today PelriNiaTileViewHolder takes a PellaLiaBinding and extends app.sport.tile.PelriNiaTileViewHolder. It fills in the tournament name, both competitors, status, live marker and score explanation from a precomputed Layout. In setLiveStatusLayout it toggles binding.pelriNiaTileIsLiveEvent by layout.isLiveEvent. It also hides statusLiveText whenever the event is not live, so the badge and the text move together. The tile layout is being replaced by one whose generated binding is PellaLiaBinding2, and in it the live marker view is called liveEventIndicator. So I change the constructor type and the import, and rename the reference in setLiveStatusLayout. The other fields probably keep their ids, and the compiler will flag any that do not.

I also make the class internal. Any adapter or factory outside the module that creates it, or that inflates the old binding, probably needs a look. Whoever constructs this holder must now inflate the new binding. A test should check that for both values of isLiveEvent, the indicator and statusLiveText are shown or hidden together.